A badge reload that fails partway, for example on a malformed config file, currently leaves every player without a badge until a later load succeeds. A failed reload should keep the last good badges in place. A config without a "badges" section should also stop breaking badged chat messages.

Right now the loader clears playerBadges and badgeMap before it parses anything. If Gson throws on a truncated file, both maps stay empty, and a player like Alex loses the "* " prefix until the next good reload. Separately, badgeMap is set straight from config.badges. When the file has no "badges" key that value is null, and every badged message then fails at containsKey. I will build the player map locally and assign both fields only after parsing succeeds. Clearing into a copy and restoring on failure would also work, but building first and then swapping is simpler and never exposes a half-filled map. I will give BadgeConfig.badges a default empty HashMap so a missing key yields an empty map, not null.

The tests should cover two cases. First, a config with a player tagged "beta" and no "badges" section should render plainly as "Alex: hi" without throwing. Second, writing "{" to the config should make "badge reload" throw, and Alex's line should still read "* Alex: hi" from the previous good config.